In MSSVolumeInfoPage, getButtonStatus takes a parameter named just "s", which tells a reader nothing about what it holds. It should say plainly that it is a button name. The method's behaviour must stay exactly the same. This matters because nearby wizard code is getting the same readability cleanup.

Right now getButtonStatus(String s) compares s against "PreviousButton", "NextButton", "CancelButton" and "HelpButton". It returns 1L for each of those and 4 for anything else, as its doc comment says. The one-letter name makes the string comparisons harder to follow. The companion cleanup in CreateVolumeWizard renames a similar bare "s" Vector to "specs", so I'll do the same kind of thing here and rename the parameter to buttonName.

A parameter rename is purely local. The method signature's type is unchanged, so callers and any overriding or overridden declarations keep working. I won't touch the logic. I'll leave the four separate if-blocks and the equals calls on the parameter as they are, even though they could be collapsed, so that behaviour stays identical. That includes what happens with a null argument. A simple test should check that each of the four names returns 1 and that an unknown name returns 4.